The password-reset screen's background request is declared with loose, untyped signatures, so its result isn't checked by the compiler. Its confirm-button listener's name doesn't match its role. Requests should return a typed result, and listener names should describe what each button does.

Today the reset task overrides doInBackground(Object params[]) and returns a plain Object. It ignores its arguments and reads the fragment's package-visible password field, which must be set before the task runs. The base RequestTask is probably moving to typed generics. If so, this raw override would no longer match, so I am changing it to take Void... and return BaseResult<?>, and importing BaseResult. The same change has to land in every RequestTask subclass at once: send-email, local login, register, select-account and both verification tasks.

The confirm button's listener takes the name ResetPasswordClickListener, matching what it does. That name is currently used by the login screen's forgot-password link, which moves to SendEmailClickListener. The send-email confirm button moves to ForgotPasswordClickListener, so the renames have to be applied together. A test should check that the reset confirm still submits the reset request and that the forgot-password link still opens the send-email flow.